After an interstitial, or a rewarded video that is skipped or fails, the background music stays paused because it only comes back when a rewarded video is fully watched. Separately, Unity Ads is always told privacy consent was given, even when the user declined ad consent. Music should resume after every ad, and both consent values should reflect the user's actual choice.

Right now onUnityAdsFinish does its work only when the placement is placementRewarded and the finish state is COMPLETED. Inside that branch it queues a runnable on mGLView that calls nativeWatchCompleted and resumeBackgroundMusic. Any other ending, such as an interstitial or a skipped or failed rewarded video, never resumes the music, and the test interstitialPausesTheMusicAndTellsTheGame even expects the music to stay off. I'll compute the "completed" condition once as a final boolean and always queue the runnable. The reward call stays behind that flag and the music resume becomes unconditional, so players aren't rewarded for skipping but always get their music back.

In unityAdsInitialize, gdpr.consent already uses AppServices.consentGivenAds, but privacy.consent is hardcoded true. It should use the same flag. The test should set consent to false, because with true a hardcoded value would still pass. The interstitial test should assert the music is playing again afterward, which probably relies on the test double finishing the ad right away, and that "willShowInterstitial" still reaches the game.